The dialog click listeners in the cooking, curve-step and group screens use run-together lowercase parameter names such as cookingmenuconnectioncallback and dialoginterface. These are hard to read and inconsistent with the fields they fill. The parameters should get clear camelCase names in every listener, and behaviour must not change.

ReconnectClickListener takes a CookingMenuConnectionCallback named cookingmenuconnectioncallback and stores it in connectionCallback. Its onClick receives a DialogInterface named dialoginterface, dismisses it, then calls checkBluetoothAndConnect on the callback's cookingActivity. The names are only a readability issue, but the same pattern repeats across the sibling listeners: ConnectionFailExitListener, the CookingMenu and CurveStep listeners, and AddToGroupConfirmListener. So I want one naming convention applied to all of them.

I'll name the constructor parameter after the field it fills and assign it with this.connectionCallback. Renaming the field to match the old parameter would be the alternative, but outside code may refer to the field, so I keep it and rename only the parameter. The dialog parameter becomes dialog. In CookingMenuDismissListener the int i also becomes which, in line with the others. Java ignores parameter names at the call site, so callers need no edits. Behaviour and call order stay the same: dismiss first, then reconnect. A test should check that one click dismisses the dialog and calls checkBluetoothAndConnect once, in that order.